In the chat screen, image messages are not reported to the backend correctly. After an image is uploaded and written to Firebase, the server notification request still sends whatever text is in the message box, always with type "text". So the backend never learns that an image was sent or what its URL is. Also, if the image upload or its URL lookup fails, nothing tells the user. The child listener on the sender's messages also stays attached after the screen closes, so it can keep firing for a dead activity. Image sends should be reported with their real type and content. Failed uploads should show a message, and leaving the screen should stop listening.

Right now `firebaseDataSubmit` builds the message map, pushes it to both `senderRef` and `receiverRef`, then calls `submit()`. Inside `submit()`, `getParams` reads `editMessage` directly and hardcodes `params["type"] = "text"`. That is only correct for typed text. When the call comes from the image upload path, with `checker` and `myUrl`, the backend receives the edit box contents, which are probably empty, and never the URL or the image type. I want `submit()` to use the type and message of the send that triggered it.

I'm storing the values in two fields, `sendType` and `sendMessage`, set just before `submit()` in `firebaseDataSubmit`. I'm doing this rather than changing `submit()`'s signature because other callers may still depend on the no-arg form, and that needs a look. In `submit()` I copy them into locals, fall back to the edit text when `sendMessage` is null, and reset the fields to "text"/null right away. Capturing eagerly matters because `getParams` runs later on the Volley thread. By then another send could have changed the fields, or the edit box could already be cleared.

In the upload completion, a missing `downloadUrl` and an unsuccessful task both currently fail silently. I'll add a failure listener on `downloadUrl` and an else branch that both toast "Image upload failed". For lifecycle, `bringMessageFromCloud` discards the `ChildEventListener` returned by `addChildEventListener`. I'll keep it in `messageListener` and remove it from `senderRef` in `onDestroy` before calling super. This assumes `senderRef` is initialized whenever `onDestroy` runs, which is worth checking.

Tests should cover three cases:
- An image send posts `type` equal to the image checker value and `message` equal to the download URL.
- A plain text send still posts the edit text with "text".
- A text send after an image send does not pick up stale image values.

Separately, I'd check that a failed upload shows the toast and that after destroy no child events reach the activity.